When a direct reply downloads the user's profile image, the HTTP connection and its input stream are never closed, so each reply can leak network resources. Also, if the image data can't be decoded, a null icon is still set on the current user and the reply goes ahead. Release resources every time, and treat an undecodable image like a failed download.

Today the background task in DirectReplyIntentReceiver opens an HttpURLConnection to imageUrl, connects, reads the stream and passes it to BitmapFactory.decodeStream. It never closes the InputStream or disconnects the connection, on success or on an exception. decodeStream returns null for data it can't decode, and that null icon still goes into CurrentUser.setProfileIconCompat and the chat's user. I'll wrap the work in nested try/finally blocks: an inner one that closes the stream after decoding, and an outer one that disconnects. That way an IOException from connect or getInputStream still releases whatever was opened, while the existing catch that prints the stack trace still sees the exception. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and keeping both cleanups in the same style reads more clearly.

After the download, a null icon returns null early, so it takes the same path as an IOException or an invalid URL: onPostExecute posts nothing. The comment above the final return needs to mention this third case. A test should check that a non-image response posts no reply and leaves the user's icon unset. It should also check that a valid image still updates the user.